The conversation-info rename coroutine, like its sibling coroutines for archiving, deleting and logging, is written against app-local coroutine types that live under the app's own package rather than the real Kotlin coroutine runtime. That makes these lambdas incompatible with what kotlinx.coroutines and the standard library actually hand them, and scatters the same concepts under different local package names. The rename lambda should be built on the standard Kotlin coroutine types so it works with the real coroutine machinery, consistently with the other suspend lambdas.

RenameConversationLambda is a two-argument suspend lambda that captures the view model, a thread id and a new name. It extends a SuspendLambda and implements Function2. Its constructor, its create override and its invoke cast all use a type called Continuation2. CoroutineSingletons and CoroutineScope both come from packages under the app namespace. These names are unclear and do not match the Kotlin runtime. The launcher calls invoke with a real CoroutineScope and a real kotlin.coroutines.Continuation, so the casts and signatures probably don't line up with what is actually passed in.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter, the create signature and the cast in invoke to Continuation. I could instead keep the local types and add adapters, but that only keeps the duplication alive. Switching to the standard types means create genuinely overrides the base-class method. The constructor keeps the super(2, continuation) arity. ResultKt stays on its current local import, since that is outside this change and still needs a look later.

The same swap has to happen in ApplyFlagToThreadsLambda, DeleteThreadsLambda, SendLogTask and SendSmsTracker. DeleteThreadsLambda additionally moves Intrinsics to kotlin.jvm.internal. Other files probably reference Continuation2 too and should be checked. A test should launch the lambda from the view model's scope and confirm the rename reaches the view model for the given threadId. It should also confirm that create returns a fresh instance carrying the same captured values.